The map test for a stored hint area ("Z") checks the map display only after a vertex has been deleted, when the polygon has 3 points. It never checks that an untouched area appears on the map with all 4 of its saved vertices. The test should check that first, then do the vertex edit and final deletion, so the map display is tested against known, unedited data.

Right now the test opens the hint list and asserts "Z" is item 0. It clicks the item, removes a vertex through the vertex dialog and checks that `db().selectHint("Z")` has 3 entries. Only then does it long-press, choose the negative button to show the area, and assert that the first overlay is a `Polygon` with 3 points. So the show-on-map path is only exercised on edited data. A fault that drops or miscounts a saved vertex when drawing could hide behind the edit. I want the show step to come first, while "Z" still has its original vertices, and to assert 4 points on the polygon found through `findFragmentById(R.id.activity_fragment)`.

Showing the area moves the app onto the map screen. So before the vertex edit I need to reopen the list with `ah(map, R.id.setting_navigation_sky_hide_message_button)` and fetch a fresh `ListView` from `fragment_card_list`. The later item click, vertex dialog and final long-press with the positive button then all use that reopened list. The edit assertions stay as they are: 3 rows for "Z" after the vertex delete, and `selectHintName()` empty after the positive delete. The first list's `screen` is also needed for the map lookup, so it is used before the list is reopened. The test now pins down two things: the original polygon has 4 points, and editing and deleting still work from a freshly opened list.